The course-list database startup no longer matches the reworked configuration API. After an interrupted download, the leftover database files must be deleted at the same location the connection opens. The decline-update branch must be keyed to the setting that the current AppConfig provides.

Today, when a leftover update marker exists, the code calls databaseConfig.deleteDatabaseFiles() with no argument. It then opens the connection at remoteDir + dbPrefix. The delete call probably needs to name its target now, since the config object appears to work per location rather than holding one fixed path. I will pass exactly remoteDir + dbPrefix. That way the files dropped are the ones openConnection is about to use, and a stale partial copy is not left behind.

When the user declines the update prompt, the current code closes the connection and returns false if isUpdateAllowed() is false. Other code is moving to renamed AppConfig accessors, such as getTaxYear and getFormatDate. I will key this branch on isVerbose(), keeping the same close-and-return-false shape. I still need to check what that flag means, so the decline path behaves as intended. A test should cover two things. First, a leftover marker must delete the files at remoteDir + dbPrefix before connecting. Second, declining the update must close the connection, or keep it open, according to that flag.